The play, withdraw and convert screens cannot get their view models or the wallet use cases from dependency injection today, so opening any of them fails at runtime. The game and wallet module should provide everything those screens need. It should build them on the one shared game repository, so the screens show the same balances, withdraw info and game address. The play screen must also receive the game the user picked.

Right now the game module holds one GameRepository as a single plus factories for PagedGameFetcher, GameFetcher and ConfigFetcher. Nothing else the wallet screens depend on is registered. WithdrawViewModel takes seven constructor arguments: ConfigFetcher, GameFetcher, HistoryUseCase, FilterUseCase, CacheUseCase, SearchUseCase and LocalStore. GameViewModel takes a GameArgument plus a DetailUseCase. I add a factory for each of those small wrappers and for ApiClient, each built over the shared GameRepository. They can stay factories rather than singles because they hold no state of their own; the flows they expose come from the repository, so every instance sees the same data. I then declare the three screens with viewModel, and the number of get() calls matches each constructor. TransferViewModel gets four; its constructor still needs a look. FetchTokenCoroutine and FlowInitializer suggest it uses bankRepository and usdtRepository, but the rest is unconfirmed.

GameArgument depends on which game the user chose, so it cannot come from the graph. I take it as a definition parameter, and the play screen must pass it when it asks for the view model. LoadWithdrawLimitJob has to call getWithdrawLowerLimit on the repository instead. A test should resolve every new definition, including GameViewModel with a GameArgument supplied, and check that the use cases share one repository instance.